In the invite-works list, if I scroll down to load a second page of invites and then delete one work, the list drops everything from the later pages. Only part of the list stays. Deleting one work should remove just that work and leave every other loaded entry in place.

Today `removeOpus` walks `opusList`, removes the matching item there, and then pushes `opusList` back into the adapter with `setList`. The trouble comes in when later pages arrive. The load-more path probably appends to what the adapter holds without ever touching `opusList`, which would leave that field holding only the first page. So a delete wipes the adapter's list and replaces it with that stale subset. I still need to check the paging code to be sure. The fix that needs the least change is to treat the adapter's own list as the source of truth: get it from `adapterHelper.getAdapter().getList()`, remove the match from it, and set it back. I could keep `opusList` in sync on every page load instead, but that would give the same data two owners again.

There are edge cases. If the id is not in the list, nothing changes. When the last row goes, the empty view still has to show. The test should load a 20-item page, drag to get 5 more, delete one, and then check that 24 rows remain.